The playlist screen base class is full of casts the compiler doesn't need. Almost every findViewById lookup is wrapped in an explicit cast to ImageButton, TextView, SeekBar and so on, and a few calls carry casts like (View) null or (Object) playlist. These add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read and review. I'd like the file cleaned up so lookups and calls read plainly, with no change at all to how the screen behaves at runtime: same views, same listeners, same colours, same saved-state handling.

Right now PlaylistScreen fetches every view with a downcast: (ImageButton) findViewById(R.id.indicator_shuffle), (TextView) findViewById(R.id.time_total), (SeekBar) findViewById(R.id.seekbar), (RecyclerView) findViewById(R.id.recycler), (ViewStub) for the music_controls stub, (LinearLayout) for the same id after inflation, and the same pattern on trackInfoView.findViewById for the title, scroll view and section texts. Since the platform and support library made findViewById generic, <T extends View> T, these casts are redundant. The target type is inferred from the assignment, so lint flags every one of them.

A few other call sites have the same kind of noise. bundle.getParcelable("GettingTrackInfo") is cast to AudioItem even though getParcelable is itself generic and infers the type from gettingTrackInfo. refreshMenuItem.setActionView((View) null) casts null, and loadedPlaylist.matches((Object) playlist) casts the argument to Object. For these two I have to be careful, because a cast on an argument is sometimes there to pick an overload. I probably need to check that MenuItem.setActionView has both a View and an int overload. If it does, null can only go to the View one, since null can't convert to int, so the call stays unambiguous. For matches, I still need to look at Playlist's overloads. If there is only a matches(Object), or no overload that accepts playlist's type more specifically, then dropping the cast binds the same method. If some more specific overload exists, removing the cast would silently switch which method runs, and I would keep that cast. This is the one spot where I need to confirm before touching it.

The simplest approach is to drop the casts in place and leave the surrounding logic alone. I thought about pulling the repeated lazy-lookup pattern (if the field is null, find it) into a helper. That pattern shows up for playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView. But it would go beyond a pure cleanup and make the change harder to review as behaviour-neutral. I'm keeping the null checks exactly as they are. The field types already drive inference, so the fields need no changes.

On edge cases, casts in the loops over ids, such as ImageView imageview = findViewById(id) and TextView text = findViewById(id), still infer from the local declaration. Runtime behaviour should stay identical. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure point is effectively the same. R.id.music_controls is looked up once as a ViewStub and later as a LinearLayout. That already depends on the inflated layout's root type, and this cleanup doesn't change it.

Nothing else needs to change. The build probably has to target an SDK or support library version where findViewById is generic, which must already be the case for the lint warning to show up. I still need to confirm that with a compile. The anonymous Runnable posted to scrollView and the rest of the file stay as they are.

For testing, compiling is the main guard, because a missing generic signature or an ambiguous overload would show up as a compile error. Beyond that, a quick instrumented or manual check of the screen should confirm a few things. The play/pause visibility toggles, the shuffle and repeat indicators update, the seek bar resets on Stopped, the time and title texts update, and gettingTrackInfo survives a rotation through the saved bundle.